The gallery grid on the "me" screen still builds against the old album PhotoInfo class and loads each cell from its full `url`. Other screens have moved to the shared `services.model.PhotoInfo`, and the grid should move with them and show each photo's thumbnail. That keeps the gallery consistent with the rest of the app and avoids fetching full-size images for small cells.

MeGalleryAdapter casts each item to the album-package PhotoInfo. It asks ImageCache for a cached drawable keyed by `data.url`. If nothing is cached and the url is non-null and non-empty, it calls `loadImageDefaultSize` with a ListIconCallbackD. The photo lists now come from `ProfileRequest3.getAlbums()`, and MeActivity and the fill-in screen treat them as the shared model type. Those screens read `thumbnailUrl` from it, so the adapter's import and field access need to follow.

I am only switching the import to `alvoVan.max.services.model.PhotoInfo` and reading `thumbnailUrl` in all three places: the cache lookup, the empty/null guard and the load call. The cache key and the load key have to stay the same string, or a loaded image would never be found on rebind. The existing behaviour for an empty or null thumbnail stays: nothing is loaded and the progress bar is left as it is. I still need to check that the items handed to this adapter are really the new PhotoInfo, otherwise the cast fails. A test should pin down that a cached thumbnail hides the progress bar, and that a blank thumbnail triggers no load.